The V2 service checks ask the SDK configuration whether the app started in V2 mode and whether cloud conversations are on, but they use several different names for this. The configuration needs one agreed place to hold and answer both, so V2 guards, error mapping and provider selection agree.

Callers across the code ask NimConfig two questions under three names, isV2Mode, isV2 and isV2CloudConversationEnabled. Yet NimConfig, as I read it, stores only context, options and loginInfo, and has no flag recording that the app used NIMClient.initV2. I am adding a single static v2Enabled field with a getter and setter, plus a conversation check that reads options.enableV2CloudConversation. Then I point every caller at those two names. I considered deriving V2 mode from SDKOptions, but V2 is chosen by which init entry point the app calls, not by an option, so it needs its own flag.

The flag defaults to false, and the conversation check returns false when options is null. The init path for initV2 probably has to call the setter; that still needs a look. The setter must also run before NIMContentProvider resolves its class and authority suffix, since both depend on the flag. Tests should cover the default false, toggling the flag, and the conversation check with null options and with the option off and on.